The position screen's view model no longer builds against the shared code it depends on. The profile bean now exposes the switch capability as a property, and the loader results are typed as LiveData<ApplicationBean>. The colour-division map from the configuration can be absent, legend conversion can yield nothing for a bar entry, and the recycler helper wants a mutable list. PositionViewModel needs to match these contracts so the project compiles again. The position, division and investment screens must behave as before and must not crash when the colour map is missing.

PositionViewModel still uses the older shapes of several shared APIs. `hasProfile()` calls `canDoSwitch()` as a function on the safely cast `ProfileApplicationBean`. The three loaders, `loadPosition`, `loadPositionByYear` and `loadPositionFromDb`, declare `LiveData<ApplicationBean?>`. The pie binders pass `configurationRepository.getColorDivisionMap()` directly into `getDivisionPieData` and `getInvestmentPieData`. The bar chart maps every bar entry with `toLegendEntry()`. The recycler update passes `data` directly to `getPositionForRecycler`. Other view models are being moved to the same contracts at the same time. NotInvestedViewModel already returns `LiveData<ApplicationBean>`, and AddNotDeductedViewModel's `getNotDeducted` is switching to that type. So this class is probably one of the remaining places that no longer fits.

I'll fix each mismatch at its call site rather than loosen the shared APIs. `canDoSwitch` becomes a property read. The outer `as?` cast and the `?: false` fallback stay, so a missing user or a non-profile user still gives false. The loader return types drop the nullable argument so the signatures match what `applicationBeanLiveData` is now probably typed as. I'll leave the bodies alone. `loadPositionFromDb` still uses a safe cast, and the comment there says null is published when the stored object is not an ApplicationBean. The value can therefore still be null at runtime even though the type argument is no longer nullable. Observers still have to treat it as possibly null, and I'll keep that comment true rather than pretend the type rules it out.

The colour map is the case that can actually break at runtime. If `getColorDivisionMap()` can now return null, passing it straight into the pie builders won't compile, and forcing it with `!!` would crash the division and investment pies. Falling back to `emptyMap()` keeps both pies drawing. The cost is that divisions get no configured colours. What the pie builders do for a missing key is their own concern and I won't guess at it here. Using the same fallback at both call sites keeps the division and investment pies consistent with each other.

For the legend, `toLegendEntry()` now apparently returns a nullable entry. With `mapNotNull`, an entry with no legend is left out instead of putting a null into the list handed to `setChartData`. An edge case follows from this: the legend list can be shorter than `barData`. I need to check that `CustomBarCharts` does not pair legend entries with bars by index. `avoidZeroValues` is still set before the data, so it still applies to the same bind.

`getPositionForRecycler` wants a mutable list, so I pass `data.toMutableList()`. That is a copy, which means anything the bean does to the list does not reach the original `data` that fed the bar chart. That is probably what we want anyway. The deposit recycler call and the equity-date formatting are unaffected.

Other call sites have to follow. PositionFragment now calls `isDataLoaded()` and gets the view model through `NavigationViewModel.getViewModel`, and that change comes with this one. Any other caller that relied on the nullable LiveData type may need a look. For tests, I want these pinned down:
- `hasProfile()` returns false for a missing user and for a non-profile user, and returns the property value otherwise.
- Binding the division and investment pies with a null colour map does not throw.
- Bar entries whose legend conversion yields nothing are left out of the legend list.
- `loadPositionByYear` followed by `loadPosition(false)` still returns the year's data from the same LiveData instance.